The menu screen's refresh step leaves the loading indicator on after a refresh finishes, whether it succeeds or fails. The spinner should clear once the remote state arrives or an error is recorded. Until then, users cannot tell that loading has ended.

StateRefreshContinuation is typed against ChatPresenter, but it works with menu state: catalogOptions, permissions, and a remoteLoaded flag. It should take MenuViewModel instead. On the success path, the update copies the loaded fields into the old state and clears error, but it never touches isLoading. The failure path sets remoteLoaded and copies in FormInputUtils.toErrorResult(e), again without touching isLoading. Whatever set isLoading to true stays in effect after the request ends, so the spinner never stops.

I'll set isLoading = false in both copies instead of resetting it in one place afterwards. That keeps each state emission consistent, so no intermediate state shows the data or error next to a live spinner. CancellationException is still rethrown before any state write, so a cancelled refresh leaves isLoading as it was. toErrorResult now returns a UiError, which is probably the type MenuUiState.error expects, but I should check that. Tests should pin down that isLoading is false after both success and failure, and that the error gets set on failure.